Two problems on the pass screens. On the beach invitation screen, when the badge-availability check fails because the session expired, the app refreshes the session and then creates a beach pass on its own, even though the user only picked a unit and never asked for a pass. It should simply run the badge check again. Separately, a community with a long day limit for beach or gate passes, such as 30 days, gets a wrong latest selectable date instead of now plus that many days. Both should behave correctly.

In CreateBeachInvitation, the error path I'm looking at logs the failure, hides the spinner and passes the exception to ApiErrorHandler.handelErrorCodes. On a 401 it calls SessionManager.refreshToken2, and the onNext of that subscriber calls generateBeachPass2. This error path probably belongs to the badge check that runs when a unit is picked, so a token refresh in the middle of that check turns into a pass being created. What the refresh should do is resume the step that failed. I'll have onNext call checkBadgeAvailability instead, so the action button's state comes from a fresh check. A failed refresh stays ignored with the spinner hidden, and I'll update the comment above the 401 branch to match.

The date limit is computed as now plus UserPrefs.getMaxDays() * 24 * 60 * 60 * 1000. If getMaxDays returns an int, which is probably the case, the whole product is evaluated in int before it is added to the long timestamp. Since 2^31 ms is just under 25 days, any limit of 25 days or more overflows, and the maximum date becomes wrong, possibly earlier than now. Making the last factor 1000L forces long arithmetic. That is the smallest fix, and it keeps the shape of the existing code. I'll apply it in both places: updateMaxDate and the default set when the screen is created. CreateGatePass has the same expression with getGpMaxDays, in its unit handler and in its default, so it gets the same fix.

For tests, the gate-pass window test should use a limit above the overflow point, 30 days, and assert that the date picker's max date is within a minute of now plus 30 days. A new beach test should expire the access token, pick a unit, and wait for the action button to become enabled. It should then assert that the owner's current token is a refreshed one and that no beach pass was created.